When the notes encoder rejects a payload, such as a wrong format tag, an unsupported version, too many notes or images, images that no note references, or over-long fields, it records this only as a warning. The shared-notes test also has to accept either a null result or an IllegalStateException with "note_images_missing" for an image no note shows. Rejections should be recorded as failures, not warnings, and encoding an invalid payload should reliably give null so the test can assert that directly. Exception types and message texts stay as they are.

Today the validation block in MemoEncoder checks the incoming payload in a fixed order. The format must equal "cursimple.notes". The version must satisfy 1 <= version < 3, and images are allowed only at version 2. There may be at most 2000 notes and at most 2000 images. Image ids must be unique, and the set of referenced ids must equal the set of defined ids. Total image bytes may not exceed 8388608. Each note must have a valid id and origin, body and course title within their length limits, and be non-blank with a parseable due date when one is given. Every failed check calls Logger2.warn with a message and then throws IllegalArgumentException with the same message.

The problem is the logging level, and probably how warn behaves in some setups. The test for an image that no note shows wraps encodeNotes in a try/catch for IllegalStateException and checks the "note_images_missing" message. That suggests the warn path can surface as an IllegalStateException, perhaps from a strict logger used in tests, so callers cannot rely on a plain null. I still need to confirm how warn and fail are implemented. These rejections are hard failures of the encode operation, not soft anomalies, so they belong at failure level.

I will switch each of these calls from Logger2.warn to Logger2.fail and keep every message string, every condition and every IllegalArgumentException unchanged. There are two alternatives I am not taking. I could drop the logging, but that loses the diagnostic trail for rejected shares. I could change the thrown exception type, but the caller that turns these exceptions into a null result probably catches IllegalArgumentException, and changing the type would ripple outward. Changing only the logging level is the smallest move and matches what these branches mean.

The change covers all the rejection branches in this block, including the generic "Failed requirement." ones for the image count, duplicate ids, the byte budget, ids, origins, lengths and blank notes, so that none of them still logs at warning level. I need to check that Logger2 has a fail method with a matching signature and that it does not throw. Otherwise the IllegalStateException problem just moves. Other callers of encodeNotes that guard against IllegalStateException probably need the same cleanup as the test.

In the test, the try/catch around the unreferenced-image case goes away, and it asserts that encodeNotes returns null outright. The version-1 round trip for a single shared note stays as it is. It would also help to pin at least one more rejection, such as an unsupported version or an image on a version-1 payload, so the test also shows that these rejections give null rather than an exception.